The stall-detection threshold derived from the cached outage config treats windowSeconds as if it were milliseconds. A 20-second window yields only about 6 seconds, so playback stalls are judged against a much shorter threshold than intended. The threshold should scale correctly with the configured window.

In PlayerBackgroundTask, once a stall has begun, I compare the elapsed time since viewModel.stallStartMs against a threshold. That threshold is the larger of directStallThresholdMs and a value derived from OutageReporter.cachedConfig's windowSeconds. Without a cached config, directStallThresholdMs is used alone. The derived value is computed as windowSeconds * 3 / 2 + 6000L and then compared in milliseconds. The seconds are never converted, so a 20-second window gives 6030 ms instead of 36000 ms. The comment even documents the wrong figure. In practice the max() probably lets directStallThresholdMs dominate, so the HLS window hardly ever matters.

The fix is to multiply by 1000L before the 3/2 factor, so the math stays in Long milliseconds. Doing the multiplication first keeps the integer division from dropping fractions of a second. I also correct the comment's example to 36000. A test should pin down that a 20-second window produces a threshold of 36000 when that is above directStallThresholdMs. It should also check that a null config falls back to directStallThresholdMs.